The survey data-access classes report failures through a database exception that lives in an oddly capitalised `Persistence` package. At least one store uses a separate `app.survey.store.DatabaseException`. The DAO contracts that these classes implement also sit in `Persistence`. Callers cannot rely on one failure type across stores, and the naming is inconsistent with the rest of the codebase.

I want every store to raise one shared survey exception type. The DAO contracts should live beside it. Error codes, messages and the attached failing statement must stay as they are, so existing diagnostics keep working.

Right now `EssayResponseDao` imports `Persistence.DatabaseException` and `Persistence.QuestionDeleteDao`, and declares that it implements `Persistence.OpenQuestionDao` by fully qualified name. The exception is used in three ways. `insertOpen`, `updateOpen` and `clearOpen` declare it in their throws clauses. Each wraps an `SQLException` using the message-plus-statement constructor, passing `ps`. When mapping a row or a field fails, it is raised with code 2 and a stack trace appended. Other stores do the same: `RecentItemStore` and `ResponseRatingStore` use the qualified `Persistence.DatabaseException`, and `QuestionMatrixStore` imports `app.survey.store.DatabaseException`. That last one raises code 3 when a question has no matrix row.

The need is consolidation. Two exception types exist for the same purpose. Code catching failures from several stores has to know which one each store throws, and the interfaces the stores implement sit in that same `Persistence` package. I will move everything onto a single exception, `errors.SurveyException`. The DAO interfaces the stores implement also go into `errors`: `OpenQuestionDao`, `QuestionDeleteDao`, and, for `ResponseRatingStore`, `ScaleQuestionDao`. Each class then imports them normally instead of spelling out package names inline.

I considered leaving `DatabaseException` in place as a subclass or alias of the new type, so old catch blocks would keep compiling. That would keep two names alive for one concept, which is the confusion I want to remove. The constructors the stores call are simple: an int code with a message, and a message with a statement. So the new type has to offer exactly those two shapes, and each call site becomes a straight rename. I am not touching the messages built through `StringDecoder` or `StringTable`, the code 2 and code 3 values, or the statement handed along. Whatever reads the code or the statement downstream should see identical data.

Within this class the details to get right are mostly non-code. The Javadoc `@throws` tags on all three public methods name the exception. So does the inline comment in the row-mapping loop, which says a failure there is rethrown with code 2. Both need to name the new type, or the docs will point at something that no longer exists. In `updateOpen` the second catch wraps any remaining `Exception` with code 2 and the `currentStep` text. That stays as it is and must still come after the `SQLException` catch. The `QuestionDeleteDao` import moves with the others. I still need to check whether this class actually uses it, or whether it is only carried along.

Beyond this file, the interface declarations themselves must declare the new exception in their method signatures. Otherwise the implementations will not compile. Every caller that catches or rethrows the old type needs updating. `RecentItemStore`, `ResponseRatingStore` and `QuestionMatrixStore` are the ones I know of, and probably more callers in the service layer do the same. Once nothing references the old classes, they can be deleted.

Tests should pin down a few things. A mapping failure in `insertOpen` yields the new exception with code 2 and the stack trace in its message. An `SQLException` in `clearOpen` yields it with the prepared statement attached. `EssayResponseDao` remains assignable to `OpenQuestionDao`. For `QuestionMatrixStore`, a missing matrix row still produces code 3.